When I pick a file to attach in the email composer and the app can't work out its extension, or the file's URI has no path, nothing gets attached. The loading indicator stays on screen indefinitely. The loader should disappear whenever the attach attempt ends, attached or not.

In MainActivityOnValueChosenTask, the UI-thread block calls getExtension on the chosen data and mime type. It then attaches only when the extension is non-null and callback.uri.path is non-null. In that case it Base64-encodes the bytes with NO_WRAP, builds an attachment and calls DialogFullScreenEmailComposer.addAttachment. The comment already says that on the other path the loader shown by the callback is not hidden. So when either check fails, the task returns and nothing ever clears the spinner. The comment says nothing about the success path, so I leave that path alone. I add an else branch that calls DialogFullScreenEmailComposer.setVisibilityLoader(View.GONE). It already runs inside runOnUiThread. This needs the View import, and I update the comment to match.

The picture-resize path in MainActivity has the same gap when no extension is found. It gets a matching else that hides the loader via runOnUiThread. A test should cover a null extension and a URI with no path. In both cases the loader should end up GONE and addAttachment should not be called.